The variant wholesale screen's callbacks in ProductFunctionAdapter are still tied to PriceAndStockWholesaleFragment. They cast their receiver to that class and track analytics through its static trackDiscountWholesale helper. The wholesale variant flow now lives in VariantWholesaleFragment, so these callbacks need to point at the fragment that really hosts them. The wanted behaviour stays the same: copy-to-all with confirmation, copying a pickup point, item updates, and impression tracking on the second tab. If the callbacks keep targeting the old class, the casts fail at runtime and the wholesale variant screen breaks.

ProductFunctionAdapter dispatches on an integer id. Cases 15 through 19 serve the wholesale variant screen, and each casts this.receiver to PriceAndStockWholesaleFragment.

Case 15 is copy-to-all for a ProductItemUiModel. When wholesalePriceActivated is true and the prices are not empty, it asks for confirmation first; otherwise it copies with no prompt. Case 16 launches work on the sharedViewModel's scope using the io dispatcher. Case 17 copies a ProductItemPickupPoint and copies wholesale data only when the data is both active and non-empty; it then tracks "Copy to empty fields" with "buttonIconClick". Case 18 logs through appLogger and calls sharedViewModel.updateProductItem. Case 19 tracks a component impression only when selectedTabIndex equals 1.

The receiver is now a VariantWholesaleFragment, so every one of these casts has to change to that type. Tracking is the one place where a choice comes up. The current code calls a static PriceAndStockWholesaleFragment.trackDiscountWholesale(fragment, label, action). I could keep that helper and only retype its parameter. I would rather call an instance method, trackEvent(label, action), on the new fragment. That way the adapter stops depending on the old class entirely, and the tracking logic sits with the screen that owns it. The old static helper can then probably go, but other callers of it still need a look before removing it.

The new fragment must expose everything these cases use: sharedViewModel, appLogger, copyPickupPoint, the confirm and copy paths from case 15, and trackEvent. The sharedViewModel must still provide viewModelScope, dispatcherProvider, selectedTabIndex and updateProductItem. If any of these is private or missing, it has to be added or its visibility changed. Whatever binds these callbacks to a receiver also has to pass the new fragment; otherwise the casts throw ClassCastException.

Tests should cover the following. Each case from 15 to 19 dispatched on a VariantWholesaleFragment receiver runs without a cast failure. Case 17 calls copyPickupPoint with wholesale data only when it is active and non-empty, and tracks "Copy to empty fields" with "buttonIconClick" in both branches. Case 19 tracks the label with "componentImpression" only when selectedTabIndex is 1 and tracks nothing on other tabs. Case 18 forwards the item to updateProductItem.